This player class is plain Java, but it still depends on the Kotlin runtime. It imports internal Kotlin helper classes for null checks and string formatting, and it has an empty `Companion` holder that nothing uses. A Java-only build has to carry the Kotlin standard library just for this one class, and the odd helper calls make the code hard to read. I want the class to depend only on the JDK and Android APIs. Log output, null-argument rejection, and playback behaviour should all stay the same.

The class reaches into kotlin.jvm.internal in three ways. It uses Intrinsics.checkNotNullParameter on callback arguments, and Intrinsics.checkNotNullExpressionValue on the results of String.format and Build.MODEL. It uses Intrinsics.throwUninitializedPropertyAccessException when the static handler is null before a post. Every String.format log message is built through a StringCompanionObject local that does nothing, plus Arrays.copyOf to wrap boxed varargs. On top of that there is a public static Companion field whose public constructor takes a DefaultConstructorMarker. None of this does anything Java cannot do directly, and it is the only reason the class needs Kotlin on the classpath.

I'll replace each piece with its plain-Java equivalent. Where a public entry point validates its argument, such as setListener, the surface callbacks and most MediaPlayer callbacks, Objects.requireNonNull with the same parameter name keeps a null argument failing fast. Log lines become a direct String.format(Locale.US, …) call with autoboxed varargs, so the text is unchanged. onPrepared's format call has no arguments, so it becomes the literal "onPrepared()". Build.MODEL is used directly in the "LG" check. I'm choosing requireNonNull over dropping the checks everywhere because it keeps the contract that a null argument is rejected at the boundary.

Some checks I'll drop instead. In onCompletion and onSeekComplete, the first thing the method does is call mp.hashCode(), so a null still fails immediately without a separate check. The private helpers inside the posted Runnables check "this$0" or "$mp". Those values are either MoviePlayer.this or the callback's mp, which was already checked on entry, so those checks go. In the progress timer, the captured this$0 local becomes MoviePlayer.this. onBufferingUpdate keeps only a requireNonNull, since it has no other body.

The handler guards need care. Each one throws if the static handler is null. Without them, handler.post or postDelayed would throw a NullPointerException at the same point. The failure is a different exception type, but it happens at the same moment. The class comment says each new instance replaces the handler, so it is probably always set once any player exists. I still want to confirm that getHandler and the constructor never leave it null on a path that reaches these posts. Objects.requireNonNull also needs a minimum API level, and I need to check that against the module's minSdk.

Removing the public Companion field and its nested class changes the public surface. I need to search the project for MoviePlayer.Companion or any use of the nested Companion type before deleting them. The imports change as well: the Kotlin and Arrays imports go, and java.util.Objects comes in. Once that is done, I'll confirm the module's dependency list and see whether Kotlin is still needed for anything else.

For tests, I want to pin the exact log strings for a few inputs, such as onError(1,2) producing "onError(1,2)" and the hash messages formatting an integer. setListener(null) and the surface callbacks given null should throw NullPointerException. onError with what == -38 should still return true without posting anything. On a model string containing "LG", info (1, 9210) should still lead to pause plus onPlayerError. Finally, I'll check that a project build with no Kotlin runtime compiles this class.